Validating an email in the app can freeze the screen when the user types a long string of letters or digits that turns out not to be a valid address. Valid addresses must keep passing, invalid ones must keep failing, and the check must finish quickly for any input.

REGEX_EMAIL in BaseActivity builds the local part as a repeated group, ([a-z0-9A-Z]+[-_|\.]?)+, followed by one more alphanumeric character. Because the separator is optional and the inner run is itself quantified, a plain run of alphanumerics can be split between the inner and outer repetitions in exponentially many ways. When the match fails later, for example with no @ or a bad character at the end, the engine backtracks through all of those splits. That is the hang. I keep the same accepted set and just make the split unambiguous. The local part becomes one leading alphanumeric, then one or more units of an optional separator plus exactly one alphanumeric. Each character now belongs to exactly one unit. The local part still starts and ends with an alphanumeric, still has no two separators in a row, and still needs at least two characters. The literal pipe inside the character class is kept. The domain part stays unchanged.

Tests should check that a long alphanumeric string with no @, or with a stray trailing character, returns false quickly. They should also check that ordinary addresses with dots, dashes and underscores still match. And they should check that a single-character local part, doubled separators and a separator just before the @ are still rejected. Callers that use REGEX_EMAIL probably need no change, but I'll check them.